In the activity application form, choosing an activity date earlier than the registration date shifts the registration date itself forward a day, so later checks use a wrong registration date. Picking an image from the gallery also leaves its cursor open. Both should be fixed.

When the chosen calendar compares earlier than calendarBm, the code assigns calendarBm to calendar and then calls add(Calendar.DAY_OF_MONTH, 1). Calendar is mutable, so both names now point to one object. The registration date moves forward by a day, and any later comparison against calendarBm probably works from that shifted value. Cloning calendarBm before adding the day leaves the registration date alone and keeps the "day after registration" rule. A test should pin down that calendarBm keeps its value after the adjustment and that calendar ends up one day past it.

In the gallery branch, the code reads the image path from the cursor and never closes it, which leaks a cursor on every pick. I close it right after getString, once the path is in a local String. The cursor is not needed after that, so copyFile and the thumbnail step that follows are unaffected. The same unclosed cursor appears in the image-pick code of the sibling form activities, so they get the same close.